When a file is copied from one folder of an SMB share to another and it is larger than the remaining transfer allowance, the copy should behave like the other transfer services: stop before any data reaches the destination, leave the stored allowance unchanged, and show the "limit reached" notification with an Upgrade action. Right now nothing checks that this happens for share-to-share copies. A half-written file, or no explanation of why the copy stopped, would confuse users.

This test class already covers how downloads and uploads behave at the quota boundary: the dialog flow, the upgrade notice and the hand-off to ActBuy. SmbCopyService copies within a share, from the entry's path into a subfolder, and it has no such test. Probably nothing guarantees that it checks the stored allowance before it starts writing, or that it reports a refusal the same way the other services do. I want a test that states the intended behaviour for this service, and I will fix the service if the test shows it falls short.

The scenario is a stored allowance of 1000 bytes, a 3000-byte big.bin in a fresh Samba folder, and an empty dst subfolder. I drive SmbCopyService through the existing run helper with Constants.Transfer.Direction.copy, the source and destination paths, and the file's size. The entry is given NtlmPasswordAuthentication built from its own domain, user and password, as a real copy would need. Because the refusal is posted asynchronously, I idle the main looper until notification 104's title contains limitReached. The other services' tests probably use this helper pattern too.

The assertions cover four things. The title carries the limit message. One of the notification's actions is titled with R.string.upgrade. PreferenceStore.getStoredLong still reads 1000, so nothing is charged for a refused copy. dst is still empty, so no partial file is left behind. That last check matters most, because a copy that starts writing and then aborts would pass the notification checks and still leave a broken file.